The order wrapper's getItems returns a raw, untyped List and reads the order's items field directly. Java callers have to cast every element to an order item. It should return a typed list of order response items. With no order, it should still return an empty list, never null.

Right now getItems in OrderWrapper is declared as a raw List. It returns order.items when there is an order and Collections.emptyList() when there is none. Every Java caller gets unchecked elements and has to cast them. Reading the field directly also ties the wrapper to a public field on the Kotlin DTO. That is probably why the raw type slipped through. The nearby repository and cache use case code is also being tightened to return typed Flow<List<RestaurantOrderDTO>> instead of the wrong single-order type, and this is the same kind of fix.

I'll declare the return type as List<OrderResponseItemDTO> and go through the order's getItems() accessor instead of the field. The null-order branch stays as it is. Collections.emptyList() infers the element type, so the documented "empty, not null" contract holds. I still need to check whether the accessor can return null, and check callers for casts that are now redundant. A test should cover both branches: the typed items of a present order, and an empty list when order is null.